Several call sites need small static helpers on the Fail utility that don't exist yet. They need one to signal iteration past the end, one for BouncyCastle's wrong-length-input error, and one for an unsupported operation. Until these exist, those callers can't throw the exception type their contracts expect.

Fail today has a private constructor and a few throw helpers. fail throws a checked GeneralSecurityException, and raise forwards to report, which the comment says throws a DataLengthException. Callers that want NoSuchElementException from next() or UnsupportedOperationException have no matching entry point. That probably leaves them unresolved or throwing the wrong type. I'll add noSuchElement, invalidLength and unsupported as public static void methods that throw unconditionally, following the existing style. All three exceptions are unchecked, so nothing needs a throws clause.

invalidLength overlaps with raise/report. I'm still keeping a direct, named helper, because it states the intent at the call site and doesn't depend on report's internals. Related helper classes elsewhere are gaining similar throwers, such as OutputLengthException and sneaky IOException. Tests should pin the exact exception class each helper throws, and check that invalidLength passes its message through unchanged.